The qibla mode card (HomeCardContent kind 3) reads the day's sun-on-qibla times from Coordinates under a name Coordinates does not provide, so the card does not compile. Coordinates should expose those same times under that name, so the mode card builds and shows them.

Coordinates already holds the day's sun-on-qibla times as defaultSunTimes, a QiblaSunTimes set in the constructor. The mode-card branch of HomeCardContent, kind 3, now takes Coordinates in place of ModeUiState and reads those times as range, which Coordinates lacks. I could rename every use to defaultSunTimes in the card instead. But the card's reads are already written against range, and other callers probably still use defaultSunTimes. So I add a final range field of type QiblaSunTimes and set it from defaultSunTimes in the constructor, with a comment that points at kind 3.

Both fields refer to the same object, and both are final, so they cannot drift apart. If defaultSunTimes is null, range is null too, and the card should handle that case the same way. The constructor signature stays the same, so callers do not change. A test should build a Coordinates and check that range is the same instance as defaultSunTimes.